When a craftsman opens the home screen and leaves it right after the house loads, the app still goes on to ask about the expiring warranty money (the task-list reminder) after the screen is gone. That late step can leave the app's shared "a submission is in progress" state set, which may block buttons elsewhere. Leaving the home screen should end that follow-up entirely.

Today MainActivity loads the house from getConstructionByWorkerId and then, probably after a short delay, fetches getTaskList and, when insuranceDay and insuranceMsg come back, asks the worker about the warranty money. None of that chain appears to check whether the screen is still alive, so if it is paused, stopped and destroyed in between, the delayed step still runs. It then seems to go through the shared button-action path, which sets the static ButtonActions.submitting flag. Nothing on a dead screen ever clears it, so the rest of the app may believe a submission is still in flight. I still need to confirm exactly where the flag is set.

I want the home screen to stop this work when it is destroyed. That means removing any pending delayed callbacks in onDestroy, and also having the task-list response return early if the activity is finishing or destroyed. Cancelling alone would miss a request already on the network, and guarding alone would leave stray posts in the queue, so I plan to do both. The test should build MainActivity with a controller and wait for the house name 华府小区. It then tears the activity down at once, drains the main looper past the delay, and asserts that ButtonActions.submitting is still false.